The composable methods in ChatMediaComposer, along with related shopping and list composables, are typed against opaque composer and restart-scope types with unreadable method names. As a result, nobody can see where a restart group opens or closes, where a replace group starts, or where a change check happens. I want these methods to use the standard Compose runtime `Composer` and `ScopeUpdateScope` types and their ordinary method names. Group keys, call order and restart behaviour must stay exactly as they are. Then the code can be read and reviewed as normal Compose code.

Every entry point in ChatMediaComposer, such as renderAttachmentPreview, onAttachmentClick, onTextClick, onShareClick and onComposeAction, takes its composer as `_0S3`. Each one follows the same pattern. It opens a group with `FCK(key)` and builds `total` from the `changed` slots. It either renders or calls `FAX()`. It then closes with `Ago()`, which returns an `HWj`. If that value is non-null, it goes to `LayoutHelpers.setBVRContent` together with a restart object that holds the original `changed`. Inside onTextClick and onShareClick, `FCJ(key)` opens the image and no-image branches, and `AQv(ref)` decides whether a remembered callback is rebuilt. The logic is fine. The problem is that none of these names say what they are, so each reader has to re-derive the group structure.

Here is the mapping I am using. `_0S3` becomes `Composer` and `HWj` becomes `ScopeUpdateScope`. `FCK` becomes `startRestartGroup`, `Ago` becomes `endRestartGroup`, `FCJ` becomes `startReplaceGroup`, `AQv` becomes `changed`, and `FAX` becomes `endReplaceGroup`. The shopping card, cart summary and collapsible list files get the same mapping so the codebase stays consistent. A `FAX` in one file cannot mean something different from a `FAX` in another. The `FAX` call in the skip branch deserves a second look. It sits where a skip-to-end call would usually be, but I am keeping the one mapping used everywhere rather than guessing per call site.

I am keeping this a pure rename. It would be tempting to also rename `_0SA`, `cYg`, `ComposerEmpty` or the `A0L`/`A16` slot calls, or to tidy the bit arithmetic. That would mix a mechanical type swap with judgement calls and make review harder. The integer keys must not change, for example -598165820, -170211940, 1432905889 and -224144293. The restart tags 5 to 11 must not change either. The shifts and masks such as `total << 3 & 0x380` stay as they are. Changing any of these would alter slot-table identity or restart behaviour.

A few spots need care. In onTextClick and onShareClick, both branches must still open a replace group under their own key and then reach `_0SA.A16`, so the call sequence afterwards matches. The nested `-224144293`/`-224144294` groups in onShareClick keep their exact keys. Each `changed(stateRef)` or `changed(assetAlt)` call must stay in its current position, because every check consumes a slot in order. Some existing comments still mention the old names, such as "call FCJ" and "When Ago yields". They do not affect behaviour, but they are now misleading and worth revisiting.

Other code has to agree with the new types. The methods marked `@Override` mean AttachmentActions has to declare `Composer` in the same positions. Every callee that receives the composer must accept `Composer`, for example `HatchAttachmentKt.provideAttachment`, `FileRenderer.render`, `AudioRenderer.render`, `HatchAttachmentKit.render*`, `LayoutHelpers.flagBit` and `StateOf.createState`. `LayoutHelpers.setBVRContent` and `ComposeCalls.onRestart` probably need to take `ScopeUpdateScope`. The cast `(_0SA) composer` in the cart summary suggests the concrete implementation must still satisfy `Composer`. That needs checking across the remaining files that change.

Tests should pin the call sequence against a recording fake `Composer`. Each method should start a restart group with its exact key and end it once. When `endRestartGroup` returns a scope, it should receive a restart object carrying the original `changed` rather than `total`, along with the right tag. onTextClick should record `startReplaceGroup(1432905889)` when the conversation text is present and `startReplaceGroup(1470686369)` when it is not. The number of `changed` checks should be three when the text is present and two when it is not.